The preview screen's code is full of needless boxing and casts, and the same pattern turns up in a few neighbouring activities. Preference booleans are wrapped with Boolean.valueOf just to be tested in an if or assigned to a primitive field. The torch blinker is cast to Runnable before being posted to the handler. The shared-preferences dump walks a raw Map.Entry and casts each key to String. This adds noise and lint warnings and hides what the code means. The goal is cleaner, type-correct code with exactly the same runtime behaviour.

In the preview activity, getBoolean is called for "CheckGIF" (default true), "flash" (default false) and "AnswerLeft" (default true). Each result is passed through Boolean.valueOf and then unboxed right away, either by the if test or by the assignment to flashEnabled. The box does nothing. Where the torch blinker is posted, torchRunnable is cast to Runnable before going to handler.postDelayed. In the logging loop after a video is saved, the entries of sharedPreferences.getAll() are iterated as raw Map.Entry, so the key needs a String cast. That raw type is the likely source of an unchecked warning.

My fix is to drop the wrappers and casts and use the primitive values directly. For the loop I type the entry as Map.Entry<String, ?>, which matches what getAll() returns, so getKey() already gives a String and the cast goes away. getValue().toString() stays exactly as it is, so a stored null value would behave the same as it does now. Removing the Runnable cast only compiles if the declared type of torchRunnable is compatible with Runnable. TorchBlinker is built from `this` and then posted, so it probably implements Runnable, but I need to check the field's declaration before I drop the cast. I am not changing defaults, keys or conditions, and that is the main thing to get right: "CheckGIF" and "AnswerLeft" must keep true as their default, and "flash" must keep false.

The same cleanup applies to the other files so the codebase stays consistent. IndividualPreviewActivity's answerLeft becomes a primitive. MainActivity's ratingGiven, ratingCnt and tab_order reads lose their valueOf wrappers and Integer locals. One detail matters there: comparing an Integer from Integer.valueOf with == 3 unboxes, so it already compared values. Changing it to int keeps that behaviour, and nothing turns into a reference comparison. CallAnnouncerActivity's (float) 0.1 becomes 0.1f, which is the same float value. ImagesSelectorActivity's (View) cast on findViewById goes away.

None of this should change behaviour, so any tests should confirm that nothing moved. The bounce animation runs when "CheckGIF" is absent or true. The accept and decline images swap only when "AnswerLeft" is false. The torch is posted only when "flash" is true. The rating prompt still fires when ratingCnt is 0 or 3. Tab restore still follows the stored tab_order.